The post detail screen (PostDetailFragmentV2) no longer compiles. It refers to several things that do not resolve. Two imports point at the wrong packages. Two imports name classes with unclear single-letter names. The activity-result launchers are built from numbered placeholder contracts. The comment input is reached through a `container` field that the binding does not have. Back navigation calls a method called `u()`, the video player is opened through `x_2.s`, and a layout flag is set as `X`. The screen should build again and behave as it does now: back handling, comment input, media pickers, video playback and fullscreen layout.

This fragment currently depends on names that either do not resolve or say nothing about their purpose. `MultiTypeAdapter` is imported from `adapters` and `PostDetailClickListener` from a bare `postdetail` package, while its sibling classes live under `app.community.postdetail`. The three launchers `imagePickerLauncher`, `videoPickerLauncher` and `filePickerLauncher` are created with `g0_2(2)`, `g0_2(7)` and `g0_2(3)`. Wherever the comment input holder is used, it is reached as `binding.inputHolder.container`. The back handler ends with `getNavController().u()`, the HLS branch builds its player with `x_2.s(...)`, and both fullscreen layout-param blocks set `X = true`. None of this builds, so the fix is to bind each use to the real API it clearly stands for.

Most of these have only one sensible reading. The `inputHolder` is an included layout binding, and its top view is `root`. The related home sync code already moves from `emptyState.container` to `homeEmpty.root` in the same way. The back handler has already written the fragment result and is leaving the screen, so the call is `popBackStack()`; its Boolean return is not needed. The HLS branch passes a Uri and `post =`, which matches `VideoPlayerFragment.newInstance`. I still need to check that this factory exists with that signature. In the ConstraintLayout params, next to `horizontalBias` and `verticalBias`, the boolean flag that fits is `constrainedWidth`.

The launchers need the most care, because the contract decides the input and output types. I am choosing them from how the listener class launches them, not from the numbers. The first gallery option builds a `PickVisualMediaRequest` with the image-only type and launches `imagePickerLauncher`, so that one is `ActivityResultContracts.PickVisualMedia()`. The second option creates a temp image file and launches `videoPickerLauncher` with its content Uri. That matches `TakePicture()` and its Boolean result, despite the field's name. For `filePickerLauncher` I am using `RequestMultiplePermissions()`. `PostDetailResultCallback(this, 3)` then receives a map of grants, and I still need to check that the branch for index 3 expects that type and that its callers pass a string array. If it does not, that mismatch would only appear at runtime.

I considered adding small local wrappers that keep the numbered style, but that would hide the contract types again and keep the callback indices tied to magic numbers. Using the library contracts directly lets the compiler check each `launch` argument against its contract. The leftover `androidx.camera.core.impl.x_2` and `androidx.fragment.app.g0_2` imports go away, because nothing else here uses them.

Some things are outside this file. `PostDetailClickListener` has to exist in `app.community.postdetail`, and `MultiTypeAdapter` in `adapter`. `PostDetailLiveDataObserver` is still imported from `postdetail`. I am leaving that alone, but it probably needs the same check. The listener class and an adapter are being updated alongside this in the same style, replacing placeholder imports with real AndroidX types. The order of the back handler stays the same: the content layout first, then the open comment input, then fullscreen, and only then returning the post and popping.

For testing, the back sequence matters most. With the content layout visible, one back press hides only that layout. With the input holder root visible, back closes the input. In fullscreen, back exits fullscreen. Otherwise the result is delivered under "request_post_detail" and the back stack is popped. I would also check that the whitespace-only comment check still shows its snackbar on the holder root. The gallery option should open the image-only picker and the camera option should deliver a Boolean to callback 1. Entering fullscreen should give `frameLayout2` constrained-width params in both orientations.